On the service screen, the detail sections are drawn on top of each other in the top corner instead of one below another, so the screen is unreadable. They should stack vertically, with the pull-to-refresh indicator still shown over the content.

In ServiceContent, the container that carries pullRefresh and the padding uses Modifier.align(Alignment.TopCenter) for the indicator, so it is a Box scope. ServiceDetails is called straight inside it. ServiceDetails probably emits several sibling composables without a layout parent of its own, so the Box places them all at the same origin and they overlap.

I could turn the outer container into a Column. That would break the indicator's TopCenter alignment and stop it overlaying the content. I could also add a layout inside ServiceDetails, but other callers may rely on its current shape, and that still needs a look. Wrapping the call in a Column at this site stacks the sections and leaves the Box in place. The indicator stays declared after the details, so it is still drawn on top.

A plain Column does not scroll. I need to check that ServiceDetails still provides scrollable content, so the pull gesture reaches pullRefreshState and long content is not clipped.

A UI test should check two things. The sections should have vertically ordered, non-overlapping bounds. The indicator should appear at the top centre while state.isRefreshing is true.